The tablet targeting code repeats the tablet canvas size as the literals 768 and 524 in three places: the layout setup, the conversion of hit UV coordinates into tablet pixel points, and the paint routine. If the tablet screen's dimensions change, these copies can drift apart. Targeting would then map clicks and draw content against the wrong canvas size. The tablet screen's own dimensions should be the single source of truth here.

Today TabletTargeting hard-codes w = 768 and h = 524 in the setup that asks NativeSceneUi.bounds for the "Map" and "AccentInfo" boxes of LocationSelectorTablet. Paint uses the same pair for the background fill and the killstreak overlay image. The ray-hit code turns interpolated u and v into a Point by multiplying by 768.0 and 524.0. All three have to agree with the canvas the tablet screen actually renders. Nothing ties them to it, so a resize elsewhere would quietly break hit mapping and layout. I'll reference SceneTabletScreen.WIDTH and SceneTabletScreen.HEIGHT directly. That class probably already exposes these constants; I need to check that they exist and are public.

In the Point conversion the multipliers were doubles. If WIDTH and HEIGHT are ints, u and v are already doubles, so the multiplication still happens in floating point and nothing is lost. The fallback map box uses offsets computed from w and h, so it follows automatically. A test should check that a hit at u and v near 1 maps to just under WIDTH and HEIGHT, and that paint fills exactly the screen's bounds.